The launch test hand-rolls its own host setup: it runs on the Robolectric runner, creates the Firebase init provider itself and clears Firebase instances afterwards. New tests that drive the splash screen against a stub API server need the same host environment, plus a running server, so that the app behaves as it would on a device. The launch test should share one common setup with those tests instead of duplicating it, and it should keep checking theme, layout and Firebase.

Today AppLaunchTest is annotated with RobolectricTestRunner. It calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.live.teer2.firebaseinitprovider" authority inside the test body, and it clears FirebaseApp instances in an @After. The splash routing tests, and a start command that prints the screen the app reaches, need that same host step. They also need a temp data directory copied from stubs/server, an ApiServer started on it, and the teer.server and teer.push system properties pointing at it. I am putting all of this in an abstract AppTestBase that carries the runner annotation, starts the host in @Before and stops the server and clears Firebase in @After. Copying the setup into each class would let the classes drift apart, so a single base class is the better choice.

AppLaunchTest then only needs to extend the base. I drop the runner annotation, the provider setup, the teardown and their imports. The launch test now also starts a stub server it never calls. That costs little and keeps every test under the same host environment. The assertNotNull on the content view was redundant, because the child-count assertion already dereferences it, so I keep just the count and import ViewGroup rather than writing out its qualified name. The test should still pin down three things: the launcher resolves to an App_Splash subclass, that activity gets R.style.AppTheme and one content child, and FirebaseApp.getInstance() exists after setup.